A BoardTest test that drives the main screen's conversation tab and then simulates being signed in elsewhere can finish while the order tabs are still waiting for their server answers. A late answer then lands in the next test and makes it flaky. The test should wait until both order tabs have received their answers before going on.

Right now the test waits for the conversation list to show "房东张" in its second row and then calls RongIMClient.getInstance().signedInElsewhere(). The ViewPager on the main screen (R.id.viewPage) also starts the order tabs at positions 0 and 1. Each one shows a loading dialog while its server request is pending. Nothing in the test waits for those requests, so an answer can arrive after this test ends and be processed in whatever test runs next. I'll add a small helper that gets the tab's fragment from the FragmentPagerAdapter and uses Server.waitFor until that fragment's progressDialog is no longer showing. I'll call it for tab 0 and tab 1 before the sign-out step.

I'm polling the dialog because its closing is the visible sign that the answer has been handled. I read it through ReflectionHelpers.getField because progressDialog is probably a private field. One open question: FragmentPagerAdapter.getItem may build a new fragment rather than return the attached one. That depends on how this adapter is written, so I still need to check that getItem returns the live instances. This is a test-only change, and no other code needs to change.